When the Search route is opened for the lyric generator tool, the app still shows a placeholder and not the real lyric generation screen. Users need to be able to write lyrics there, see their token balance, and go back. Generated lyrics should then carry on into song creation, and users without enough credits should land on the paywall.

Right now the composable for SearchScreenRoute reads the route. When reimagineTool equals "LYRIC_GENERATOR", it renders RoutePlaceholder("LyricGenerator", scaffoldPadding). Every other tool goes to the song picker, app.samples.SearchScreen. I'm replacing that placeholder with lyrics.LyricGenerationScreen and wiring it to things the navigation graph already has. Padding is scaffoldPadding. The token count comes from totalTokensState(). hasEnoughTokens is true when totalTokensProvider() > 0. Back calls popBackStack. Submitting a prompt goes to CreateRoute with prefilledLyrics set to the text. When credits run out, the screen navigates to PaywallRoute using the tag it passes, or "topbar_token" if that tag is null. The song-picker branch stays as it is.

"More than zero tokens" is a loose check. The real cost of a generation probably gets checked again further down the flow, which I should confirm. The tests that exercise this path need more setup. HumJobsTest needs a microphone shadow, the permission provider and a player reset. CreateJobsTest gets a fresh device with a known balance. MainScreenTest now waits for real hum screen text and no longer looks for a placeholder label. A test should confirm that submitting lyrics opens Create with those lyrics already filled in.